The composable lambdas and callbacks return the unit value through the opaque `l4.q_2.a` reference. That hides the intent and ties each class to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and stays consistent across the project.

In `ListContentLambda`, both switch branches call `DetailComposables.castRow` with the captured items, callback, modifier, the composer cast to `R.q_2`, and the computed changed flags. Each branch then returns `l4.q_2.a`. That value is effectively the unit result of the lambda, but the name says nothing. The same pattern runs through many sibling classes, such as `GridItemContent`, `NullableValueAction`, `PlayPauseAction` and `StateValueCallback`. So I want one consistent swap to `kotlin.Unit.INSTANCE` everywhere, not a local helper or constant, which would just add another alias.

Here I add the `kotlin.Unit` import and change both returns. The `castRow` calls and the flag computation stay exactly as they are. `l4.q_2.a` is probably the same singleton as `Unit.INSTANCE`, but that still needs a check. If it is some other object, any caller that compares against it would behave differently. Some files also keep a local unit variable, and that variable's type must change along with it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still delegates with unchanged arguments.